The "save style" step on the text preview screen no longer lines up with the activity and database helper it works with. It refers to fields and calls that do not match what the activity and the database helper now offer, and it calls the save notifier in a way that does not fit how that notifier is built. The step should save the current styling and then notify on the main thread again.

Right now TextPreviewSaveStyle logs styledText, falling back to currentText when it is empty. It assigns dbHelper from DBClass.getInstance(appContext)!! and inserts a DecorFontEntity through the decorFontDao. That entity is built from styleData, savedStartDecor, savedEndDecor and savedCenterDecor, plus selectedCase and the stripe values. Afterwards it calls TextPreviewSaveNotifier(act) directly inside withContext(Dispatchers.Main). The activity declares a nullable dbClass, and I am adding an appContext getter that returns applicationContext. The other names probably need to become currentData, fontStyle, savedFontStyle1/2/3 and DBClass.getDatabase. I still need to confirm that each of these exists with the expected type.

The three saved style values must keep the constructor's argument order. In that order, savedFontStyle1 goes where the start decor went, savedFontStyle3 where the end decor went, and savedFontStyle2 where the center decor went. Swapping them would compile but would store the decorations in the wrong slots. I will check this against DecorFontEntity's parameters. TextPreviewSaveNotifier now takes a second null argument and is used as a suspend CoroutineScope lambda. So I cast it and invoke it with the withContext scope, whereas the select and load coroutines now pass their cast continuations straight to withContext as its block. The !! still throws if getDatabase returns null. A test should check that the saved entity carries fontStyle and the three style values in the right fields, and that the notifier runs on the main dispatcher only after the insert.